FeedbackSubmitListener fetches its thank-you message by a raw numeric resource ID. Nobody reading the code can tell which string is meant, and the ID can silently point at the wrong text if the resources change. It should refer to the feedback thank-you string by its symbolic name.

Today, when feedback is submitted, the listener calls AppUtils.showMessage with this.resources.getString(2131952043). It stores the returned message back in AppUtils.lastMessage, marks the rating step done and dismisses the dialog. The bare integer only stays correct as long as that resource keeps that exact ID. If the resources change, it could quietly load some other string or fail at runtime, and the compiler would not notice. I replace it with R.string.feedback_thanks, which means importing com.galnonia.psychologyfacts.R. I keep the surrounding flow exactly as it is.

I need to confirm that a string named feedback_thanks exists in the app's resources. The same numeric-ID pattern appears in MainActivity and AdsManager, which are moving to named strings for the notification frequency key and the ad unit IDs, and I should check for other leftover raw IDs. A test should show that submitting feedback displays the thank-you text and that the build resolves the name.